The download callbacks write response bodies to disk through unclear single-letter types and methods, `d.e`, `d.n`, `n.a`, `n.b` and `sink.a`. Nobody can tell from reading them what they do. The file-writing code should use Okio's readable public API so it can be understood and maintained, with behaviour unchanged.

In GifCallback, a successful response is written to the file at `StickerPaths.gifPath(context, sticker, name)`. It does this by calling `n.a(n.b(gifFile))`, pumping the body's source through `sink.a(...)` and then closing the sink. The listener is notified only after `close()`, so it sees a complete file. The calls probably amount to opening a file sink, buffering it, and writing the whole source. I want to spell that out as `Okio.buffer(Okio.sink(gifFile))`, `writeAll(resp.body().source())` and `close()`. That keeps the same order, so the listener still runs after close.

The same pattern appears in PreviewCallback, IconCallback and RemainingZipCallback, and they all need the same change. Other callers of the `d` package still need a look, along with the build's Okio dependency. I am leaving the missing try/finally around the sink as it is. A test should check that the written file matches the response bytes and that the listener fires only after the file is complete.